The horizontal settings model no longer builds against the current shared scope and utility libraries. Their APIs have changed. Some acquisition helpers that used to be getter-style calls are now properties. The unit-conversion helper lives in a different package. The seconds formatter is now called on the unit itself and takes different named options. The picosecond-to-second conversion now works on doubles. I want this model brought back in line with those libraries. The memory-depth label, sample-rate label, trigger offset text and preview window must come out the same as before, so the horizontal readouts users see do not change.

The model reads the memory depth through acquisition.getDeepLenLabel() and gets the sample-rate label from UnitConversionUtil in the old vds package. normalOffset builds its text through a free valueLToValueStrAndUnitStr call that takes SecondUnits.get() as its first argument, along with maxLen = 4 and decimalLen = 4. The preview context applies ps2S straight to the Long offsetTimeByLimit. All of these match the old library surface. The sibling bus package manager shows the same shift, with getPixelTime_pS() and similar calls becoming properties, so this is a library-wide API change and not a local bug.

The fix is to follow the new shapes and not wrap the old ones in local shims. I use deepLenLabel as a property, import UnitConversionUtil from com.brinodex.util.convert, and call valueLToValueStrAndUnitStr as an extension on SecondUnits.get(). The option names changed. decimals = 4 carries over the old decimalLen. The old maxLen has no direct counterpart, and the new signature has valueZeroUsedUnitIndex. I plan to pass 4 there, but I need to check what that parameter means before trusting that zero and small offsets still pick the same unit. For the preview, I convert offsetTimeByLimit to Double before ps2S. The existing multiplication by sampleRate then stays in floating point, and precision on large picosecond values should be no worse.

Other callers of the removed getters, the old UnitConversionUtil path and the Long ps2S probably need the same treatment. A test should pin down the formatted text from normalOffset for a zero offset, a small offset and a large positive and negative offset. It should also check that normalSampleDepth gives the expected memory and sample-rate strings, so any change in formatter behaviour shows up at once.